Each layout node setup in our screen code carries an extra step before it hands the composite key hash to the composer. Right before the setCompositeKeyHash call, the hash value is copied into a throwaway `Integer` local, and nothing else ever reads that local. The same pattern repeats in several places in the pickup screens and in the order, profile and request-detail screens. It adds noise, and it suggests that a conversion is happening when none is. The hash should be passed straight through, with no change in behaviour.

Every Column, Row and Box emission in PickupScreens follows the same setter sequence. It sets the measure policy, then the composition locals, then the composite key hash, then calls `Updater.updateHash`, then sets the modifier. In each case the hash step first copies `compoundKeyHash` into a local named `keyHash` and then passes that local to `Updater.set` with `UiKeys.setCompositeKeyHash`. The local is not used again, so it is an alias that only adds a line. The code comes in two shapes. Some blocks call `Updater.set(UiKeys.setCompositeKeyHash, ...)` inline. Others first pull each setter into a `Function2` local such as `hashSetter`, and there the alias sits one line above the setter fetch.

The cleanup is to pass `compoundKeyHash` directly as the third argument and drop the alias. I'm leaving the structure of each block alone. The blocks that already fetch `hashSetter` into a `Function2` local keep that fetch, and the inline blocks stay inline. Unifying the two styles would be a separate and larger edit, and it would bury the one thing this change is about. The order of calls must stay exactly the same: policy, locals, hash, `updateHash`, modifier. Nothing is reordered and no call is added or dropped. Only the argument expression changes.

Removing the alias does not change the boxing or the value. The local was declared as `Integer`. Passing `compoundKeyHash` straight to `Updater.set` gives the same value, boxed the same way it would be for any generic setter argument. I still need to check that `compoundKeyHash` is not reassigned between the alias line and the call in any of the blocks. The lines around these sites show nothing in between except, in the `Function2` blocks, the `hashSetter` fetch, so it's fine. Each alias is declared inside its own block, so removing one can't break a use elsewhere in the file. I'll still build to make sure no later line in the same scope used `keyHash`.

The same pattern exists in the other screen files, and they should change together so the code reads consistently. ProfileSectionLambda uses `boxedKeyHash` to alias `keyHash`. OrderScreens uses `keyHashValue` in both the inline and the `Function2` variants. RequestDetailContent aliases `rowKeyHash` as `keyHash` inside a row. In every case the alias goes and the source variable is passed directly. OrderScreens has several sites, including Row, Column and Box policies, so I'll work through all of them rather than stopping at the first few.

Since nothing observable changes, no new test is needed. The existing UI tests for the pickup, order, profile and request-detail screens should still pass, and a clean compile is the main check. If there is any snapshot or recomposition test that depends on the composite key hash, it should still see the same hash, because the value reaching `setCompositeKeyHash` is unchanged.